The fields on AdBuilder have names that don't match what they hold. The event type is stored in `template`, the event name in `placementId`, and elapsed realtime in `width`. The device, app and user go into `tracker`, `media` and `richAd`. The sequence number goes into `priority`, and the link to the previous event into `style`. EventRecorder's createEvent and record read wrongly because of this, and code comments have to explain the mismatch. Anyone touching this code has to keep the mapping in their head. The fields should be named for what they carry, with no change in behaviour.

Today createEvent puts the ItemType into `builder.template` and the name into `builder.placementId`. When ServerClock is synced, it sets startTime to server time and endTime to local wall time. When it is not synced, it sets startTime to local wall time and stuffs SystemClock.elapsedRealtime() into `width`. It copies the snapshot's device, app and user into `tracker`, `media` and `richAd`. In record, non-USAGES events get `priority` assigned from nextSequence. The previous event's key goes into `style` as a TypedName, and then previousEvent takes its type and name from `template` and `placementId`. Every one of these reads as a different concept. The comment about elapsed realtime even has to say that "width" holds it.

I'll rename the AdBuilder fields to match their contents: type, name, elapsedRealtime, device, app, user, sequence and previous. `height` sits in the slot after `width`, so I'll call it duration, probably its real meaning. I'll update this file's parameters (template/placementId become type/name) and the comment that mentions width. I considered keeping the old fields and adding clearly named accessors, but that leaves two vocabularies in place. A straight rename is cleaner, since every use of the fields is plain field access.

build() passes arguments to Placement by position, so the argument order must not change. Only the names change, with elapsedRealtime and duration sitting where width and height were. The required-field check stays on the same three values with the same labels. Any other callers of these public fields need updating too, and I still need to look at those. A test should pin down behaviour. In the unsynced case, elapsedRealtime should be set and endTime should be null. USAGES events should get no sequence and should leave previousEvent alone. A second recorded event should get a `previous` that points to the first event's type and name.